Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots even carry comments that exist only to decode them. The goal is visibility calls that say what they mean, with every screen behaving exactly as it does today.

In CoursesFragment, the method that updates the index card hides indexCard when coursesByKey is empty. When currentIndex is neither equal to the size nor the only course, it shows the card and sets previousCard and nextCard to 4 at the ends of the range and 0 otherwise. In every other case it shows the card and sets both arrows to 4. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE. The comment about INVISIBLE keeping the arrow's space shows why the distinction between 4 and 8 matters and why a wrong swap would shift the layout.

I'll use the named View constants and not a local helper or wrapper. Those constants have the same values, so behaviour and branch structure stay identical. I'll leave the odd var names and the branch conditions untouched, so this stays a pure readability change. The same substitution goes into the scanner, observers, callbacks and activities. Where a file doesn't import android.view.View yet, it needs that import; I still need to check each file's imports. Comments that only explain the numbers probably become redundant. A test should confirm that each arrow still ends up INVISIBLE rather than GONE at the boundaries, and that the empty list gives GONE for indexCard.